CacheRequest3 exposes most of its fields under single-letter names (b, c, d, e, f, g, h, i, k), so callers reading or building a cache request cannot tell what each one holds without tracing its usage. The fields that are understood should carry descriptive names: flags, name, label, kind, selected, disabled, payload, config and value. The wire format and parsing must stay exactly as they are. The goal is readable call sites and fewer mix-ups between look-alike fields.

CacheRequest3 is a lite protobuf message. Its public fields are plain single letters, and in dynamicMethod case 2 a fieldInfo array lists those same names in a fixed order next to the message info string. The runtime probably resolves each entry reflectively against the declared Java field. So renaming a field only in its declaration would break parsing at runtime, not at compile time. Every rename therefore has to appear twice: on the field itself and in the matching slot of fieldInfo.

I keep the order of fieldInfo exactly as it is and change only the strings. The order is tied to the encoded info string, which I leave untouched. Reordering the array or editing that string would silently remap fields to the wrong tags. Fields whose meaning is still unclear (j, l and the private m, n, o) keep their current names. A wrong descriptive name is worse than an opaque one. The related message Dimensions3, used here as the type of payload, gets the same treatment: c becomes height, in both the field declaration and its own objects array.

Other code probably reads or writes these public fields directly, for example request.b or request.h. Those references need updating, and the compiler will flag them, but anything reflective or string-based needs a manual check. A test should build a CacheRequest3 with every renamed field set, including a nested Dimensions3 with height, serialize it, and parse it back. If any name in fieldInfo no longer matches its field, the message info lookup should fail, so this round trip covers that mismatch.